Many classes lock fields with setFieldFlag(..., 7L, ...), a bare number. It does not say what it means, which is why comments keep explaining "flag 7". These calls should say plainly that they set or clear read-only, with behaviour unchanged, so the code is easier to read and check.

In this value adapter, when the multiline option is turned on, the code sets "checkbox" and "calendar" on the offdialog Mbo to false with 11L and then passes 7L to setFieldFlag to make them read-only. When the option is off, it clears the same 7L flag. The literal works, but a reader has to know that 7 is the read-only bit. Other classes carry comments such as "flag 7 (read-only)" for the same reason. I'll use the named MboConstants.READONLY constant and import MboConstants here, since this class does not implement that interface. This assumes READONLY really equals 7L; that needs a quick check so behaviour stays the same.

I'm leaving the 11L in the setValue calls alone. Those are access modifiers with a different meaning, and changing them is a separate question. The same swap goes into every other class that passes 7L to setFieldFlag. A test should confirm that checkbox and calendar become read-only when the boolean is true and editable again when it is false.